The shared list item decoration in this holder is built through a three-argument call whose comment relies on some "mask" to fill in a default, and it is annotated with an unclear marker. I want it built with every spacing value stated, and marked with a standard non-null annotation.

Right now `decoration` is created with `new LinearItemDecoration(0, dp_16, 0)`. The doc comment says a mask of 2 makes a null argument fall back to its default. That is hard to follow, and nothing at the call site shows which value ends up being used. Both the field and `getDecoration()` carry `@l_2` from `tj`, and it is unclear what that means. I'll switch both to `org.jetbrains.annotations.NotNull`, which states the real contract: a single shared instance that is never null.

I'll pass all five values explicitly as `0, dp_16, 0, 0, 0` and no longer depend on hidden defaults. Before that, I still need to check that `LinearItemDecoration` has a public five-int constructor in this parameter order. I also need to confirm that 0 is what the trailing parameters defaulted to before, so spacing stays the same. Once the mask wording no longer applies, the comment should drop it. A test should check that `getDecoration()` returns the same non-null instance every time and that only the second spacing equals `dp_16`, with all the others zero.